The loading dialog's two outcome methods are named backwards. `showReady()` displays the error message and `showError()` displays the ready message. Every download site works around this by calling `showError()` when a sticker, filter, overlay or background finishes downloading, and `showReady()` when the download fails. Users see the right text today, but anyone reading the code gets the opposite meaning. The next person to add a download flow is likely to pick the "obvious" method and show the wrong message. The method names should match what they display, with no change in what users see.

In the photo editor, each cloud-download callback has two outcomes. When the item is ready (the `onStickerRemoved` override, which then applies the filter, overlay, background or icon sticker), it calls `loadingDialog.showError()`. On failure without the network branch, it shows an `unknown_error` toast in one case and `loadingDialog.showReady()` otherwise. That only works because inside `LoadingDialog` the method called `showReady` sets `msg_error` and the one called `showError` sets `msg_ready`. Both also make the dialog cancelable and the close button clickable. The class comment even documents the inversion rather than fixing it.

I could just rewrite the comment and leave the names, but that keeps a trap for every new caller. Instead I'll swap the names inside `LoadingDialog` so `showError` sets `msg_error` and `showReady` sets `msg_ready`. Then I'll flip every call site, so success paths call `showReady()` and failure paths call `showError()`. The bodies are otherwise identical, so cancelability behaves the same on both paths. The `resetState` and `onCreate` comments only need their wording reordered.

Both halves have to land together, or users would start seeing the wrong message. Here that means filters, overlays, backgrounds and icon stickers. It also means `FreeStyleActivity`, `EffectActivity`, `NeonEffectsActivity`'s `onDownloadFailed`/`onDownloadSuccess`, and `CollageActivity`, whose `historyManager.showReady/showError` probably forwards to the dialog and still needs a look. I'll search the project for any remaining callers before finishing. A test should pin down three things: a successful download leaves the dialog showing `msg_ready`, a non-network failure shows `msg_error`, and after either outcome the dialog is cancelable.